Several screens set view visibility with bare integers like 0 and 8. That forces readers to remember Android's constant values, and comments such as "0 is View.VISIBLE" have to explain them. Visibility calls should name their state directly so the code reads clearly and is easier to maintain.

In MixedRunnable, case 1 starts the slide-from-left animation on the consent fragment's termsPrivacyTextView and then calls setVisibility(0). A comment is needed to say that 0 means visible. The same magic numbers appear in PopupShowRunnable, ServerListAdapter, MainActivity and AfterBoostDialog, so I am replacing them across the codebase, not in this one file. I am using the framework's View.VISIBLE and View.GONE constants rather than local named constants. Those are the standard names, and any Android developer will recognise them.

Here that means importing android.view.View. Behaviour should not change at all, because View.VISIBLE is 0 and View.GONE is 8. The animation still starts before the view is made visible. The existing comments about numeric values become redundant, and they can be trimmed later. There is no real behaviour to test. The check is that it compiles and that the consent screen's terms text still slides in and ends up visible.